The model classes, including Module, are annotated with JSON annotations from the v4 package, and some use unclearly named ones such as r_2, u_2 and w_2. Their intent is hard to read, and they tie the models to that package. The models should use the standard Jackson annotations while keeping the same JSON keys, property order and non-null inclusion.

Module maps its fields to the keys mod_correlativo, mod_nombre, mod_numero and ddo_correlativo using JsonField, declares a property order, and uses JsonClass with NON_NULL. Each of these has a direct equivalent in com.fasterxml.jackson.annotation: JsonProperty for the field keys, JsonPropertyOrder for the order, and JsonInclude with Include.NON_NULL for inclusion. I want a one-for-one swap, with every key string, the order list and the field types left exactly as they are, so the wire format does not change. The same swap applies to the other models in app.model2, models and api. That includes ApiResponse, where r_2, w_2 and u_2 sit in the same positions as those three annotations. I do not want to rewrite the models any further.

NON_NULL has no effect on primitive int fields, so a zero still gets written, as the class comment already notes. The Jackson annotations dependency has to be on the classpath, and the mapper in use needs a look to confirm it reads these annotations. A test should round-trip a Module and check the key names, their order, and that a null modNombre is left out.